Two problems in the setup wizard. On a phone without Bluetooth, tapping plus to add a transport should open the wizard normally rather than fail. The axle setting sheet that opens from a circuit row should also close when the system rebuilds the activity, for example on rotation, instead of coming back on its own. Both should be covered by tests.

The plus button should open SetupWizardFragment whether or not the phone has Bluetooth. I think the failure comes from BleScannerProcessor, which builds its UuidBleScannerMode and MacBleScannerMode eagerly from bluetoothAdapter. On a device with no adapter, getting the scanner, probably from Koin while the wizard starts, already hits that construction. I could add null checks inside the scanner, but startScan only runs when an adapter exists. Building both modes lazily is smaller and keeps the scanner a plain object. The test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before start(), taps plus, and asserts that screen() is SetupWizardFragment.

For the sheet, the system restores the fragment by its tag after recreation. The restored copy has probably lost whatever the opener passed in, so closing it is the safe outcome. How the sheet closes itself still needs a look in the fragment. To test this, start() has to keep the ActivityController and not just the activity, so the test can call recreate(). It then checks the fragment manager of the new activity: controller.get(), not the old activity field, must have no fragment tagged "tag". I add this to the end of the axle circuit test, after a fresh openAxleSetting and a click on the first circuit row, so it runs against real saved data.